Several fragments, FacilitiesFragment among them, still wrap every findViewById call in an explicit cast to the target view type. Newer SDK versions return a generic type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onViewCreated, FacilitiesFragment looks up the title AppCompatImageView, the MultiStateView and the RecyclerView. Each lookup casts the result of view.findViewById explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the assigned variable, so these casts do nothing except add clutter and trip the redundant-cast inspection. I will drop the casts and leave the declared types as they are. The variables and fields already name the concrete type, so inference has a target and nothing else in the method changes. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong id would still fail with a ClassCastException at that point.

The same pattern appears in the other fragments: books, gallery, tasks, schedule, score, faculty and profile, including ProfileFragment's ViewHolder. I will clean them up together so the codebase stays consistent. This depends on compileSdk being high enough for the generic signature, which I should probably confirm in the build config. No new tests are needed. Building successfully and the existing screens still inflating correctly are enough.